Settings screen tests sign alice in with only a password. Her own contact row and parsed vCard are therefore not on the device the way they are after a real registration. Screens that read that data run against a half-set-up account. The tap helper is also confined to the settings test base, so other test suites cannot reuse it. Tests should start from the device state registration leaves, and every suite should share one tap helper.

Right now the settings tests call signIn("secret") and go straight to opening activities. Registration does more than log in: after login it looks up the user's own vCard, which fills in her own contact through MyInfo.getMyContact. A bare signIn skips that lookup, so screens that depend on the own contact see nothing there. The fix belongs in the SettingsScreens base. I'll add a sign-in that calls signIn, dispatches XMPPActions.LookUpMyVCardAction through BaseProximityUtils.addXMPPAction on the returned binder, and waits until the own contact exists and has a parsed vCard. Waiting on both conditions matters, because the row can appear before its vCard is parsed.

The protected tap(View) helper asserts the view is shown with a non-zero size before clicking. I'll move it to Host so other suites, such as the new preferences test, can use it. That means dropping the helper and the now-unused View and assertTrue imports from SettingsScreens. Every call site in the AccountInfo, Settings, About and EditProfile tests then switches to Host.tap and signInAlice.